The home screen binding base class declares some view fields and constructor parameters with the wrong types, and it names a binding-component type that does not match what the data binding runtime uses. The search input slot is typed as ProgressView2, though it is a constraint layout in the layout. The navigation bar slot is typed as CounterHolder, though it is a collapsing toolbar layout. This matches nothing the layout actually inflates. The field and parameter types should match the real views so the concrete subclass's casts line up and the binding compiles and constructs correctly.

Right now HomeScreenBinding2 holds every view as a public final field, set once through the protected constructor. The class comment says a concrete subclass resolves each view and passes it in. Two of those fields have types that don't match the layout. searchInput is declared as ProgressView2 and navigationBar as CounterHolder. The constructor's first parameter is a BindingComponent, but the superclass constructor of ViewDataBinding takes the data binding runtime's DataBindingComponent. So the call to super with bindingComponent is probably the mismatch that keeps this from compiling, and the wrong view types mean any subclass casting the real views to these types would fail.

The fix is to retype these to the actual widgets: ConstraintLayout for searchInput, CollapsingToolbarLayout for navigationBar, and DataBindingComponent for the binding component. That means importing android.databinding.DataBindingComponent, android.support.constraint.ConstraintLayout and android.support.design.widget.CollapsingToolbarLayout. Another option is to keep the custom types and make them subclasses of the real widgets. That would hide the mismatch rather than fix it, and the related bindings are moving the same way. BusinessActivityBinding and ListScreenBinding2 retype their ProgressView2 slots to ConstraintLayout and their counter or custom layout slots to CollapsingToolbarLayout, so one consistent mapping is best.

Edge cases: the constructor comment warns that same-typed views such as the LinearLayouts must be passed in exact order, because the compiler can't tell them apart. Retyping doesn't change the order of any parameter, so the positional contract stays the same. But searchInput is now a ConstraintLayout and navigationBar a CollapsingToolbarLayout, so any subclass casting its slots must use these new types at those positions or construction fails with ClassCastException. Callers that read these fields and used ProgressView2 or CounterHolder methods will also need a look, because those methods won't exist on the new types.

The concrete subclasses also need updating: whatever extends HomeScreenBinding2, and probably the sibling HomeScreenBinding that EventDetailBinding extends, where the casts in the super call must change to match. A test should inflate the home screen layout through the concrete binding. It should check that construction succeeds, that searchInput is a ConstraintLayout and navigationBar a CollapsingToolbarLayout, and that each resolves to the view with the expected id, so a cast at the wrong slot is caught.